Compressing an image that cannot be decoded, such as a corrupt or unsupported file, fails with an unhelpful NullPointerException. It can also leave an empty output file behind. Such failures should be reported as a clear IOException that names the file, and they should not create or overwrite the output.

In the decode path, BitmapFactory.decodeFile runs with inJustDecodeBounds set to false, and the result goes into unscaledBitmap. Nothing checks that result. When the file can't be decoded, decodeFile returns null, and the failure probably surfaces later as a NullPointerException when the bitmap is used for orientation handling or scaling. I'll check for null right after decoding and throw an IOException naming imageFile's path. The method already does I/O through ExifInterface, which throws IOException, so callers should already handle that type. That's better than returning null, which would only push the crash to scaledBitmap.compress.

In the compress method, the FileOutputStream for outputPath is opened before decodeSampledBitmap runs. If decoding throws, the finally block closes an output file that is empty or truncated. Opening the stream after decoding avoids that, and I need to confirm the finally block tolerates a null stream. A test should feed an undecodable file and check two things: an IOException with the path in its message, and no file created at outputPath.